When a feed-wide event such as a work being published or deleted arrives while a page is still loading, the refresh is dropped or the list ends up mixing stale results with fresh ones. An event should always restart the feed from the first page, and only that reload's results should show.

Right now onEvent resets page to 0 and hasMore to true, then calls loadPage. But loadPage returns early when loading is already true, so an event that lands during an in-flight request does nothing. Worse, when that older request completes, its onSuccess still runs. It clears items only if its own requested page was 0, otherwise it appends a stale page onto the list. Nothing ties a callback to the load cycle that issued it.

I plan to keep a generation counter. onEvent bumps it and forces loading to false so the reload always starts. loadPage captures the current value, and both onSuccess and onFailure return at once if it has changed. That way a superseded failure cannot clear loading while the new request is still pending. Simply cancelling the earlier request would depend on what load supports, so I'd rather not rely on that. A test should fire an event mid-load, resolve the old callback with data, and check that items and loading are untouched until the new page-0 result arrives.